Converting model objects into user holders and user levels is written as getter-style functions, getAsUserHolder() and getAsUserLevel(), which read awkwardly at call sites. These conversions should read like plain properties in Kotlin, and the view models that use them should keep working unchanged in behaviour.

SelectedUsersViewModel loads users through repo.getUsers and maps each result with getAsUserHolder(). TaskDelegationViewModel maps levels with getAsUserLevel() before handing them to filter.addLevels. Both helpers are imported from com.lorrelix.checklist.model. They are simple conversions with no arguments, so the "get" prefix plus call parentheses is Java style leaking into Kotlin. I am turning them into extension properties named asUserHolder and asUserLevel. That means the imports and the call sites change from a function call to a property access.

Behaviour should not change. The mapping still runs over whatever getUsers returns, including when taskExecutors is null and getUsers is called with an empty ID list. I still need to search the project for any other callers of the old names, because they will stop compiling once the definitions in the model package are renamed. Existing tests that check mapped users and levels should pass as they are. A test could confirm that the properties give the same results the old functions gave.